The help screen adapter, HelpImageAdapter, and the view holders around it extend and take classes named g0_2 and l1_2 from the recyclerview package. Those names are unclear and don't match the public RecyclerView API. This makes the code hard to read and fragile to build against the library. The adapter and its holders should use the standard RecyclerView adapter and view holder types, and behave exactly as they do now.

HelpImageAdapter currently extends g0_2, and its onCreateViewHolder and onBindViewHolder use l1_2 as the holder type. In practice these behave as RecyclerView's Adapter and ViewHolder. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and both overrides to take and return RecyclerView.ViewHolder. I am keeping the generic parameter as the base ViewHolder rather than narrowing it to ImageViewHolder. That keeps the existing cast in onBindViewHolder valid and leaves the method bodies alone, including the per-bind bitmap decode, which is out of scope here. The two g0_2/l1_2 imports collapse into a single RecyclerView import.

The holders have to move with it. ImageViewHolder must extend RecyclerView.ViewHolder, or the cast and the return type won't compile. Other users of g0_2 or l1_2, such as BannerImageAdapter, probably need the same treatment, and I should search the project for any remaining references. A test should check that the help list still shows one full-width image per entry in helpImageIds, in array order, and that a view holder created and then bound still has its imageView set.